The overlay graph command does not build against the current graph builder. Its calls to the builder use argument names the builder does not appear to have. It also contains a half-finished brush-mask stage that leans on helpers and fields that are not really there, such as photo and size aliases on the canvas view and mask and painter slots. I want the overlay graph to build and render again as a plain overlay: the screen-blended result goes straight to the output. The brush-mask work should be taken out rather than left half-wired, so overlay editing works again.

Right now the overlay command wires up a resource node, the backdrop transform node and the overlay and screen effect nodes. It then tacks on a mask stage before building. That stage makes a white bitmap at one sixteenth of the image size and registers it with `addOutputNode` as "rsc_overlay_mask". It adds a "cmp_mask_blend" effect node that reads `retouch_blend_frag` through `context.readRawResource` with a "red" uniform, connects the base, the destination and the mask into it, and clears `brushPainter`. None of this fits the rest of the code. The file imports `readRawResourceText`, not `readRawResource`. The `ImageSource.Image` call relies on `maxSize`, which the canvas view only gets from an alias returning `targetId`, and that is probably not a size at all. The `baseSource` alias on the canvas view seems to exist only to feed this stage.

The other problem is the named arguments. `addOutputNode(source = ...)`, `addSourceNode(bTasks, m, t, S)` and `_1d = false` do not line up with what the builder declares. The adjustment command is moving to `toBeProcessed`, so I take the real names to be `resource`, `input`, `cropBuffer`, `resultSize`, `tag` and `toBeProcessed`. The fix is to rename the arguments at each call site, not to change the builder. The builder's names are the meaningful ones, and other commands already call it. I should still check the `overlayNode` effect call and anything else in this file that may use the same odd names.

I could finish the mask feature instead: a real max-size source, a correct resource reader and the brush command's fields. But that is a feature, not a repair, and it needs `OverlayBrushCommand`, `maskHandle`, `maskRenderer` and `brushPainter` to be designed properly. So I remove the stage, its now-unused imports (`Bitmap`, `Color`, `ImageSource`, `FloatValue`, `RemapRange`, `RemappedFloatUniform`) and the two canvas-view aliases. I also drop the duplicated `GLInputManager` import in the neighbouring file. After this, `builder.build(dimensions!!)` runs right after the screen node is connected to `destination`, so that connection, with its `scale == 1` flag, decides the final output. Any code that still refers to the mask fields or the canvas aliases needs a look so it doesn't break or act on stale state.

A test should build the overlay graph with `brushSettings`, `layerStore` and `dimensions` set. It should check that the graph has no "rsc_overlay_mask" or "cmp_mask_blend" node, and that `onGraphBuilt` receives the graph with the same dimensions. It should also confirm that the nodes tagged "rsc_overlay_resource" and "cmp_backdrop_transform_node" are present and take the intended inputs.